DownFile carries some dead and needlessly verbose code. The progress update parses the formatted speed back into a double that nothing reads. It also stores the package size and the Range header value in single-use locals. This is part of a wider cleanup of unused and redundant locals across the utilities. The goal is tidier code with exactly the same on-screen text, progress and request behaviour.

In the progress update, strSpeed comes from decFormat.format(speed) and is shown in tv_down_speed. dblSpeed is then produced by Double.parseDouble(strSpeed) and never used. Dropping it removes a pointless parse. It may also remove a possible NumberFormatException if the formatter's output is ever locale-specific, for example with a comma decimal separator, though I'd want to check which locale decFormat uses. package2 is used only once, to build the size label, and start is used only once, to set the Range header. Inlining both keeps the exact expressions: fileSize / 1024 / 1024.0, formatted with ".##", and "bytes=" + fileLen + "-". So the text and header values stay identical.

I'm not touching the integer-then-double division order in the size computation. That would change the displayed value, and this is a behaviour-neutral cleanup. The same pattern of removing unused or single-use locals applies in the other utility classes I'm cleaning alongside this one. A test should confirm that the speed, percentage and MB labels render as before for a few sample values. It should also confirm that the resumed request still sends a Range header starting at the existing file length.